The settings page's rows don't reliably take the user where they should. Each row (router setup, device configuration, backup settings, system info, support) should open its page, and the back arrow should bring the user back to the settings page. Sub-pages should behave the same way, so moving through settings feels consistent.

Right now `showRouterSetup`, `showDeviceConfiguration`, `showBackupSettings`, `showSystemInfo` and `showSupport` each hand a new fragment to `showFragment`. The settings sub-pages do the same thing in different ways. `SystemInfoFragment.openStorageInfo` uses `pushFragment`, while `RouterSetupFragment` and `BackupSettingsFragment` use `showFragment`. So it is unclear which path records the page so that the back arrow can return. I plan to send every settings hop through one `navigateTo` call. I'll still check what it does to the back stack and fragment tags before I rely on it.

The same sweep turns up row listeners wired to the wrong actions. `RouterSetupApplyClickListener` and `RouterSetupSaveClickListener` should open the wireless and bridging pages. The system-info listener should open storage info. The bridging row still does nothing while `bridgingEnabled` is false.

A test should click each of the five rows, wait for the matching fragment, press `nav_back`, and confirm that `SettingFragment` is showing again. It should also check that the support rows start `ACTION_VIEW` intents.